The code refers to the "no value" result through several different UnitResult types, imported from unit, core, lang, app.core and results. They should all use the single standard Kotlin Unit. That keeps callers, flow sources and listeners consistent and lets values compare and interoperate predictably.

In LogisticStepOneInputState, the two loops that update brand and model selection mark each item with setSelected. For every item they also add UnitResult.INSTANCE, imported from unit, to a results list, and then return the items. Other classes use UnitResult types from core, lang, app.core and results, and one of them even uses a lowercase instance field. The same idea is spread across unrelated types, so a value produced in one place may not match what another place expects. The fix is to replace each of them with kotlin.Unit and its INSTANCE. A local wrapper would only add yet another variant.

In this file the only changes are the import and the two adds to results. The selection logic and the returned items stay the same. Other files need the same swap. Some also move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function2. Intrinsics here still comes from the intrinsics package, which probably needs a look too. A test should check that the selection flags stay correct and that results holds Unit.INSTANCE entries.